Some exam screens break when the web page sends an explicit null instead of leaving a field out. Tapping "read over" with a null question should still open marking for that task. Opening the quality analysis detail with a null examId should still carry the current exam's id to the statistics screen. The report form detail and per-question student score screens, if opened without their data, should close instead of failing. Teachers hit these paths from real pages, so they need to work reliably and stay covered by tests.

The bridge handlers for toReadOver and toReadAsyDetail probably check whether a key is present, not whether it holds a usable value. A page that sends "question": null or "examId": null then passes that check. With Gson, get on a JSON null returns a JsonNull, not a Kotlin null, so a fallback written as "use the page's value if there is one, else the known exam" probably keeps the JsonNull and loses the exam id. The report detail activities probably read their payload from the intent through IntentBigDataHolder and use it without checking, so an empty intent fails instead of closing the screen.

My fix is to treat an explicit JSON null the same as a missing key wherever a handler merges page data with data the native side already has. The answer that works is to fall back to the task or exam being shown. Rejecting the call would leave the teacher stuck. For the two report screens, if their data is absent they should finish quietly, not show a broken page. I still need to check the other handlers on these screens that merge page JSON the same way, because they may have the same flaw.

The tests should cover what users see. When toReadOver gets a null question, the marking page opened at #/readExam must answer loadExamInfo with the same taskId. When the quality screen gets toReadAsyDetail with a null examId, the statistics intent's PARAM_DATA_KEY payload must carry the quality exam's examId. ExamReportFormDetailH5Activity and ExamQuestionScoreStudentDetailsActivity, each built from a bare Intent and mounted on the bridge, must both be finishing. That last test needs the Robolectric import.